The photo viewer screen no longer fits the contract of its view model. Confirming a photo deletion sends an action the view model does not handle. The chat button leads nowhere because the screen ignores the request to open a chat. The complaint sheet cannot be told whether blocking is offered. The delete confirmation still opens the old dialog keyed by photo id, when it should be the bottom sheet that shows the photo being deleted. The screen needs to compile against the current contract and carry out every effect it receives.

The fragment forwards a positive confirmation as `PhotoViewerAction.Confirmed`, but the view model's `handleEvent` now matches only `DeletePhotoConfirmed` for starting the delete. The result check stays as it is. `isConfirmed` is nullable, and a result without the flag must not delete anything, so only the action name changes. The super-like click reads `viewModel.currentPhotoId`. I need to check that the view model exposes this as a function now, and switch to `getCurrentPhotoId()` if so.

The effect set is now a sealed `PhotoViewerEffect` with an `OpenChat(anketaId)` case, and the fragment's `when` has no branch for it. If that `when` is exhaustive the build breaks; if not, a chat click silently does nothing. I am adding a branch that calls `navigator.openChat(this, effect.anketaId)`, mirroring how `OpenProfile` and `OpenUrl` are routed. I still need to confirm that `openChat` exists with that signature. `OpenComplaint` now carries `canBlock` rather than a complaint object, so the complaint sheet is built through its factory with that flag. `OpenConfirmDelete` carries `photoUrl` rather than `photoId`, so the confirmation becomes the photo bottom sheet built from that URL. The helper's return type changes to match. Keeping the creation in the two extension helpers keeps the effect handling tidy, and the fragment keeps using the existing `Confirmed`-style result bundle. The bottom sheet probably has to report its result under the same key the fragment listens on, and that still needs a check.

The events flow has no replay or buffer, so an effect emitted while the fragment is not collecting is lost. This behaviour stays unchanged. Tests should pin down three things. A confirmation result with the flag set triggers the delete, and one without it does not. An `OpenChat` effect reaches the navigator with the right id. The complaint sheet receives `canBlock` from the effect.